The view binding classes do not compile. The `inflate(LayoutInflater, ViewGroup, boolean)` factory marks its `parent` parameter with an annotation named `@Nullable2`, which is unclear and does not resolve. `@NonNull` is also used without an import. The bindings need to build cleanly, with the standard nullability annotations on their inflate signatures.

In SubFirstRecyclerviewItemBinding, and the same way in CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and the rest, the class and the static `inflate` factory use `@NonNull`, and `parent` carries `@Nullable2`. The file's import list does not bring in either annotation. The method body inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true, so null really is allowed for `parent`. The intended annotation is plainly `@Nullable`. I'll replace `@Nullable2` with `@Nullable` and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top. I won't define some `Nullable2` type, because that would keep a meaningless name in place.

This probably needs androidx.annotation on the classpath, which I should check in the build setup. The same fix has to go into every binding that has the bad annotation, including the ones I haven't opened yet. Behavior stays the same. The test that counts is that the module compiles and that `inflate` still works with a null parent when `attachToParent` is false.